On a later app start, tapping the currency card in Settings, or the currency option in the invoice editor and the sales report, can show an empty or incomplete currency list. This happens when no screen has read the shared list yet. Every currency should always be offered, so users can pick one.

Right now the settings currency picker (case 9 in SettingsClickListener) passes CurrencyListSingleton.getInstance().getCurrencyList() to SettingsActionHandler. That singleton only has entries once some screen has filled it. On a later start, before anything has read it, the picker gets an empty list. The invoice click listener, SettingsCallback and ReportScreenSetup read the same singleton and fail the same way. I could fill the singleton first in each caller. I would rather have each caller ask a repository built from the context it already holds, so it gets the full list whether or not the singleton was ever filled. Here that is new CurrencyRepository(this.activity), and then the singleton import can go. Whether the repository itself loads and caches the list still needs a look.

I have to change all four call sites together. The tests should empty the singleton and then open the currency dialog. The settings test clicks item 3. The invoice test clicks item 3 and checks that the invoice takes the currency code at index 3 of the shared list.